The message list presenter does not build against the project's current networking and contract APIs. It chains Rx calls through opaque single-letter methods, overrides a callback name the response callback no longer uses, and implements a contract interface name that has changed. It needs to compile and behave as before.

MessagePresenter currently implements MessageContract.Presenter. It wires getMessageList through calls named a, a, d, which are unclear, and overrides onError on ResponseCallback. The other presenters are being moved to compose(...) twice and then subscribe(...), with onFailure as the failure hook. They also implement the renamed contract interfaces, as LoginPresenter now implements LoginContract.LoginPresenter. This file therefore has to follow the same pattern: implement MessageContract.MessagePresenter, use compose for RxSchedulers.applySchedulers() and view.bindToLifecycle(), subscribe with the ResponseCallback, and rename onError to onFailure. A stray onError left in place would probably just stop being called and silently swallow failures, so the rename matters.

The callback bodies stay as they are. Both paths still hide the loading view, and failure still passes null data with 2 for a failed refresh and 4 for a failed load-more. I still need to confirm that MessageContract actually declares MessagePresenter. A test should check that a failed request calls hideLoading and reports 2 or 4 according to isRefresh.